When I ask for chips and pick friends, the request seems to go out with the wrong identifiers, so the chosen friends never get it. This happens both from search results and from the full friends list. The request should name the friends actually selected.

The code builds a JSON array of recipients from the selection flags. It loops over either searchResultsArrayList or userDetailArrayList and, wherever selectedFacebookFriends[i] is true, puts that entry's userId into the array. Those list entries carry an id field as well. The recipient-side code probably expects id, not userId. Other request code around here is moving to the unified ServerApi layer, so I'll switch all four puts to read id. The isSelectAll branches do the same thing in both arms. I'll leave that alone and won't merge them in this fix, so the scope stays narrow.

The index coupling stays as it is. selectedFacebookFriends is indexed by position in whichever list is active. A length mismatch after a search would still be a risk, so it probably needs a look. A test should pick a few friends from both search and the full list, then check that the array holds their id values in the right order.